The scroll-depth helper `scrollDepthPercent` in `RecapScrollDepthKt` is hard to read and maintain because its parameters and locals carry meaningless names (i, i2, i3, i4, f, f2, f3), so callers can't tell which argument is the first visible index, the offset, the viewport height, the item count or the size estimate. Please give them descriptive names, with behavior unchanged.

Right now `scrollDepthPercent` takes four positional arguments named i through i4 plus a float f. It returns 0 when i4 or f is non-positive. It computes f2 = i4 * f as the content height and f3 as i3 widened to float, and returns 100 when the content fits. Otherwise it clamps ((i * f) + i2 + f3) / f2 * 100 into [0, 100] and rounds to two decimals. The doc example and the inline comments refer to the opaque names ("fits within i3"), which makes them almost useless. The formula shows the roles: i is the first visible item index, i2 its pixel offset, i3 the viewport height, i4 the total item count and f the average item size estimate.

I'll rename the parameters accordingly, call f2 `contentHeight` and f3 `viewport`, and rewrite the doc example and comments in those terms. The arithmetic, the clamping, the rounding and the early returns stay exactly as they are, so results don't move. Kotlin callers using named arguments would break, so those call sites probably need a check. Positional callers are unaffected. The existing example (10, 20, 500, 1000, 2 → 27.0) is a good test to pin down that the result is unchanged. Tests should also cover the zero-count and zero-estimate guards and the fits-in-viewport case.